CommonTitleDialog depends on androidx names that are unreadable and do not resolve: h_2 for the fragment manager, plus T1 and Y0. So the dialog cannot be built or shown from an activity's support FragmentManager. It should use the standard androidx Fragment API, so callers and tests can show and find it.

Right now newInstance calls dialog.T1(new Bundle()), show takes an h_2, and the lifecycle override is Y0, which only calls super.Y0(). None of these names match the androidx Fragment API that BaseDialogFragment probably extends. The override and the argument call can't compile, and callers holding a real FragmentManager from getSupportFragmentManager() can't call show. By what each does, T1 is clearly setArguments, h_2 is FragmentManager, and Y0 in this spot is onDestroyView. I'm using the real names here, not adding wrappers or aliases, because everything else (VoiceAlignDialog, the activities) is also moving to real androidx and library names.

The showByTag tag "CommonTitleDialog" has to stay the same, because dismissDialog relies on it. Tests also look up the dialog with findFragmentByTag("CommonTitleDialog"). onDestroyView still only delegates to super. I still need to check that BaseDialogFragment declares showByTag with a FragmentManager parameter. A Robolectric test should open the dialog from an activity, find it by that tag, click tv_sure, and confirm the flow completes.